On the case-list screen, and likewise on the favourite-hospital list, each request listener keeps its own private flag to remember whether loading failed, so it can decide whether to show the "no more" footer. The third argument of `onFinally` is also named `isCache`, which hides what it carries. The screens should decide this from the request outcome the callback already reports. A failed load must still never show "no more".

Right now the anonymous `CustomHttpListener` in `YiAnGuanActivity` declares a `failed` field. It sets the field in `onFailed`, alongside `ye--`, and checks `!failed && Temp_List.size() < 15` in `onFinally` before calling `lvProduct.showNoMore()`. That duplicates state the listener already gets: `onFinally`'s boolean parameter probably reports whether the request succeeded. Its current name, `isCache`, misleads. I'll rename the parameter to `isSuccess`, drop the field and the assignment, and test `isSuccess && Temp_List.size() < 15`. `MyShouCang_YiYuanLieBiaoActivity` uses the same pattern and gets the same treatment.

I still need to confirm in the base listener what the flag really means. The case that matters is a server-level error that never reaches `onFailed`: the old flag stayed false there, and the new check depends on how `isSuccess` is set. I also need to know whether an exception inside `doWork` changes it. `ye--` and `swipeCon.setRefreshing(false)` stay where they are. A test should show three things: a failed load decrements the page and shows no footer, a short successful page shows "no more", and a full page of 15 does not.